The "ask before changing the cart" question dialog in the single product screen is set up with bare numbers (0 and 1) whose meaning a reader has to guess. It should state its intent in readable terms, matching the other screens that show the same dialog, without changing how it looks or behaves.

Right now the dialog is built by passing 0 to SplashHelper.setupDialogWindow and 1 to SplashHelper.requestFeature. Going by the parameter positions, these are probably the window background colour and the requested window feature. The platform already names both values: Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1. Using those names keeps the exact runtime values while making the transparent, untitled dialog obvious. I prefer them to a private constant in this class, because the other cart and deal screens that build dialog_ques_screen use the same platform names. That keeps every call site consistent, and the explanatory comments about the literals can go.

The only extra edit here is importing android.graphics.Color. I still need to confirm that android.view.Window is already imported in this file. Since the values are unchanged, nothing should behave differently. A check should only confirm that the dialog still shows without a title, with a transparent window background, and with the same layout and cancelable flag (false).